When a movepage deep link opens one of the screens that has its own name, the tests only check which destination is current. They never check the title in the action bar. They should confirm that the password auth screens, the account linkage screen, security settings and store search each show their proper Japanese title. A screen with a stale or empty title would otherwise go unnoticed.

MovePageTest walks a list of page names. Each name goes to the activity as a majicaapp://movepage intent. The test then checks either the nav controller's current destination id or the URL loaded in a WebView, and presses back. Nothing looks at supportActionBar, so a destination that keeps the previous screen's title still passes. Other suites are also gaining title assertions, for settings, messages, coupons, store areas and card integration.

I keep a small map from destination id to expected title inside the test. That fits better than adding a third field to every pair in the list, because most entries, including the web-page ones, have no title of their own. The entries are mdcAccountPasswordFragment and accountPasswordFragment, both パスワード認証, linkInformationFragment as アカウント連携, securityContainerFragment as セキュリティ設定, and searchStoreContainerFragment as 店舗検索. After idling, I assert the title only when the shown value has an entry in the map, before the existing destination check. I use the page name as the assertion message so a failure names the link.